The third display-options page of the options dialog does not work. Its title and labels come out empty, the list of fields to display is not filled from the saved settings, and finishing the page cannot tell the parts of an entry apart. The page should load the user's saved display fields from the settings, show the proper names for the custom field codes, keep each entry as name, type code and selection separated by ";", and check those entries correctly when the user finishes. It should behave the same way the export fields page does.

Right now the static initializer of DisplayOptionsPanel3 decodes its string table from two empty packed strings. Nothing fills the 13 slots, so strings[0] and strings[7] reach the FormPanel constructor with no value, and the keys built from strings[12], strings[4] and strings[1] are meaningless. Both packed strings need their real contents, and the decoding loop, chunk length and the second-part switch can stay as they are. The constructor also reads each saved entry with TextUtil.getString(strings[12] + i), an indexed key lookup. That does not match how the display list is stored in the settings object the panel holds.

The worst fault is the separator. Each entry is built as fieldName + "" + fieldValue + "" + selected, so the three parts run together with nothing between them. isComplete then looks for the last "" in the string, and lastIndexOf("") never returns -1; it returns the string's length. The idx == -1 guard can never trigger, and whatever is cut out after it is wrong. The entries are later split back into three fields with a reader, so the builder and isComplete have to agree on the same character. I'll use ";", since ExportFieldsPanel uses it for the same kind of entry.

Instead of patching the indexed-key lookup, I'll read the list directly. The item at i is settings.getList(strings[12]).elementAt(i) when i is below the list's size, and null otherwise. That null keeps the existing stop condition working, which is to break when item is null and the value from the first call is also null. The names for custom codes 28 to 37 come from settings.getString(strings[4] + (fieldValue - 28)) instead of TextUtil. I'll also switch the value at the top of the constructor and of isComplete from ClientContext.staticGetString() to FlowGuard.value(), as the export page now does. What that value stands for is unclear to me, so I'll leave how it is used untouched.

There are a few edge cases. An empty or missing list should just give an empty field list and must not throw; getList probably returns an empty list then, but I should confirm that. A field name that itself contains ";" would confuse the split, and since isComplete takes the last index it would still find the selection flag. Codes outside 28 to 37 keep the name that was read. Parse errors are still caught and printed for each entry, so one bad entry does not empty the whole page.

Other callers of TextUtil.getString or ClientContext.staticGetString for these settings need a look so all the pages stay consistent, and the code that writes the list back has to produce the same ";"-separated form. A test should check several things. A settings list with a few entries, including one with a code in 28 to 37, should fill items with exactly "name;code;flag" strings. The loop should stop at the end of the list. isComplete should find the last separator and accept a well-formed list. The page title should come out non-empty.